Near the end of the track, placing a rabbit five or six points ahead can read past the last track point and throw. The loop swallows the error for that frame, which leaves the items in a bad state. Near the end, the ride should carry on to the wrap without a crash, and the rabbit and score bonus should come back on screen on the new lap.

Today the rabbit placement picks an offset of 5 or 6 with randomRange(5, 7) and indexes trackX[0][segmentIndex + locationA] with it. When segmentIndex is near the end of the track, that index runs past the array and throws. The game loop's catch swallows the error, so the frame just goes by with rabbitActive and the item positions half-set. I'll clamp the offset to the points actually left, trackX[0].length - 1 - segmentIndex, so no lookup goes past the last point. I prefer that to a bounds check wrapped around the whole block, or to wrapping the index back to the start. The comment should then say that near the end the rabbit isn't placed ahead until the wrap.

A test in PlayTest should pin this down. It waits until onTrack is true, clears rabbitActive, and puts segmentIndex at 176, which is close to the end. Then it holds '6' until segmentIndex drops below 176, meaning the lap has wrapped. After that it waits until rabbitActive is true and both rabbitX and scoreBonusX are under 2000, which shows the items really come back on screen on the new lap.